Incoming web messages that carry message ports reach the listener without those ports. The ports are wrapped, but then they are dropped, so the listener has no way to reply over a port channel the page sends it. Posted messages should deliver their ports to the listener along with the data.

Right now the handler takes `webMessage.getPorts()` and wraps each `InvocationHandler` in a new `ServiceHolder` inside the `ports` array. Then it builds the `PostedMessage` from the data alone. That covers the array-buffer payload, the string payload and the plain `getData()` case. The `ports` array is filled and never used, so the listener cannot reach the channel. The fix is to hand `ports` to each of the three `PostedMessage` constructors. This probably needs a `PostedMessage` constructor that takes a payload plus a port array, for both the byte-array and string forms; I still need to check that it exists. Wrapping the ports could move to after the message is built. I keep it where it is, so ports are still wrapped even when the message is dropped, and I update the comment to say the ports now travel with the message.

Edge cases: a message with no ports should carry an empty array, not null. When the message is set to null in the array-buffer branch, nothing is delivered, and the wrapped ports go nowhere, the same as today. A test should post a string message and an array-buffer message, each with one or more ports, and check that the listener gets the same number of ports, in order. It should also check that a message with no ports arrives with an empty array.